The visitor-application detail screen's presenter types the header parameter of its network callbacks as okhttp3.s. That name says nothing about what the value is. The same unclear type appears in the callback overrides of many other presenters. The parameter should be typed as OkHttp's response headers type, written by that name, for both the detail load and the approval submit. This makes the code readable and keeps every presenter matching the shared ErrorCallback contract. The screen's behaviour should stay exactly as it is.

Right now VisitorDetailPresenterImpl imports okhttp3.s. It uses that type for the second argument of onResultSuccess and handleGeneralError in two anonymous ErrorCallback subclasses: one for the getVisitorDetail call and one for the submit call. The argument is only passed through to the super methods. Its type is still the one thing a reader has to puzzle over. It is unclear what s is, and the parameter name headers is the only hint. These methods are overrides, so their signatures must match ErrorCallback exactly.

I want the type to be okhttp3.Headers here and in every other presenter with the same overrides. That includes TechnologyMuseumSubmitPresenter, PasswordPresenter, SubmitPresenter, ReportPresenter and PersonalInfoPresenter. ErrorCallback's own declarations of onResultSuccess and handleGeneralError probably need to switch to Headers at the same moment. If the base class and the subclasses disagree, the @Override annotations stop compiling, so all of them have to move together. I could add a wrapper type or drop the parameter altogether, but that would touch every call site for no gain. Renaming the type keeps it to a mechanical edit.

In this file only the import and the four parameter types change. The order in the handlers stays as it is: view.showDetail before the spinner is hidden, showError on a general error, showSubmitSuccess leaving the spinner to onFinish, and hideLoading on a submit error. A compile of the whole module is the main check. A presenter test should confirm that each view method still fires on success and on a general error for both calls.